The QQ auth listener used during third-party login no longer compiles. Its UMAuthListener callbacks take a parameter type from `com.umeng.socialize.c` with an unclear name (`c_2`), while LoginActivity and the rest of the login flow use SHARE_MEDIA. The listener also sends the platform "d" and channel "c" fields as strings, while AppInfo and the other request builders now treat them as integers. The listener should build again and send login requests in the same format as the rest of the app.

AuthListener implements UMAuthListener and overrides onComplete, onError and onCancel with a `c_2` platform parameter imported from `com.umeng.socialize.c`. The activity already calls `shareApi.getPlatformInfo(this, platform, new AuthListener(this, openId))` with a SHARE_MEDIA value. ThirdPartyAuthListener is getting the same fix, so I'll make AuthListener's overrides take SHARE_MEDIA from `com.umeng.socialize.bean` as well. The method bodies don't read the platform argument, so only the signatures and the import change. The other option would be to keep `c_2` and adapt everything else to it, but the rest of the login code is built around SHARE_MEDIA. I also need to confirm that the SDK's UMAuthListener declares these signatures, or the @Override annotations will fail.

In onComplete, the QQ branch puts "d" and "c" with putString from AppInfo.platform and AppInfo.channelId. LoginActivity, BindPhoneActivity and PushClientIdManager now use putInt for those fields, so AppInfo probably exposes them as ints now. I'll switch both fields to putInt so the external-login payload matches the other requests. The other fields, including ver, gender and the map lookups, stay as they are, and so does the null-map toast. A test should check that a QQ onComplete builds loginRequest with integer d and c values, and that error and cancel still show the authorize_failure toast.